The nickname payload records build their TYPE with a raw generic constructor, which triggers unchecked/rawtype compiler warnings. Their type-accessor method also has no override marker, so a signature drift would go unnoticed. We want both payload classes to compile cleanly and have checked overrides.

Right now NicknameSyncPayload declares TYPE as a class_8710.class_9154<NicknameSyncPayload>, but it initializes it with a raw `new class_8710.class_9154(...)`. The compiler accepts that only with an unchecked conversion warning, and the declared type parameter isn't really checked against the constructor. The fix is to use the diamond form so the type argument is inferred from the field declaration. I could add an explicit type argument or a @SuppressWarnings instead, but the diamond is shorter and actually removes the cause rather than hiding it. method_56479 implements the class_8710 interface method, and it currently has no @Override. Adding one makes the compiler reject it if the name or signature ever stops matching the interface.

NicknameUpdatePayload has the identical pattern, so it gets the same two edits. The registration code that uses TYPE is probably unaffected, since the field's declared type doesn't change. The check here is a build with no rawtype or unchecked warnings from either record, and both payloads should keep encoding and decoding the same way.